The time-and-location toolbar icon test only checks a standalone icon that it builds itself. Nothing verifies that the icon actually appears in the marine logger's main screen toolbar, or that it reacts once that screen starts the time and location providers. If the menu item were dropped, or wired to a different view, the test would still pass. The icon test should go through the real main screen for a logged-in user. It should find the icon in the options menu and confirm that it follows the provider broadcasts there, because that is where users actually see it.

Today the toolbar icon test constructs a TimeAndLocationToolbarIcon directly from the application context. It then starts a location provider through the startLocationProvider helper and watches the icon's time image, location image and progress bar respond. That proves the view reacts to broadcasts in isolation. It proves nothing about MainActivity, the screen that is supposed to host the icon. I want the test to exercise the integration: the activity inflates its options menu, the action_time_and_location item carries our icon as its action view, and the providers the activity itself starts drive that icon.

To get there I need MainActivity to come up past authentication. The main screen probably redirects to pairing when there is no token. So before building the activity I set a token through MarineLoggerApplication's component, calling provideAuthenticationService().setToken("token-1"). Then I build the activity with Robolectric, run setup, and idle the main looper so the options menu is created. I pull the action view from the shadow activity's options menu by the app's R.id.action_time_and_location. It comes back as a plain View, so I assert that it is a TimeAndLocationToolbarIcon before looking up the child views. Those lookups stay the same and use the library's R ids.

The test should use the providers the activity started rather than starting its own. The comment I'm writing records that the main screen starts the time provider first and then the location provider. So I discard the first started-service intent and run the next one as ArlLocationProvider. I should double-check that order against MainActivity; if it changes, this test picks up the wrong intent. The countdown check after that stays as it is. A trusted fix 30 minutes old is set as last known GPS location, and the code waits until the progress bar has an animation and then plays its frames.

Running a started service is now needed in three places: the time provider, the location provider, and the activity-started location service. So I fold the buildService/create/startCommand/services.add sequence into one generic runNextStartedService(Class<T>). startTimeProvider and startLocationProvider keep their builder calls and delegate to it. Other tests keep their behaviour, and the services list still collects every controller, so the existing teardown keeps covering them.

Related work elsewhere: the pair screen now shows the app's own arl_app_logo drawable instead of the platform sync icon. It is not tied to this test's logic, but it probably comes from the same effort to wire the library into the real app. The new imports, Activity, View, MarineLoggerApplication and MainActivity, come with this. The test class now depends on the app module, which is fine since it lives in the app's tests.

The test should pin down three things. The main screen's menu contains the time-and-location action. Its action view is our icon type. Once the activity's own location provider gets a fix, the icon's progress bar starts the countdown animation as before. The real-view-animations flag is still set at the start, so the countdown plays frame by frame instead of finishing at once.